In the verification view model, the resend-code and login-verify flows first store the repository's flow in a temporary variable and only collect it afterwards. That extra step adds nothing. The code should read as directly as the wallet view model does, and behaviour must stay exactly the same.

Right now resendVerificationCode and loginVerify each build a cold flow. Inside it they set _isDataLoading to true, call the repository, assign the returned flow to a local named response, and then collect it. Every item clears the loading flag and is emitted. loginVerify also stores the token and profile when the status code is 200 and the token is not blank, and it still emits every response. The local variable does no work. Getting the flow and collecting it happen at the same place, so chaining collect straight onto the repository call changes nothing.

I'm doing the same in WalletViewModel.getTransactions so the view models stay consistent. I'm not restructuring further, for example with emitAll or map, because the per-item side effects need to stay where they are. The order must hold: loading turns on when collection starts, and the mobile number still goes through GeneralUtils.removeZeroFromMobile. A test should check that order, the loading-flag changes, and that only the qualifying 200 response stores the token while all responses are emitted.